Across the Robolectric test classes, the same checks are written out again and again. Each test asserts which activity was started next, reads a view's text, finds a fragment by type, or opens a screen from the profile tab, and each does it in its own slightly different way. We want one shared way to do each of these in the test support class, used everywhere, so the tests stay short, consistent and easy to change.

In this test class, three places fetch the next started intent with shadowOf(...).getNextStartedActivity() and then compare its component class name to an expected activity. These are the banner click that leads to WebViewActivity and the two GuideActivity launches that lead to MainActivity. StartTest, LoginJobsTest and AddressJobsTest repeat the same pair of lines. Each of them also carries its own private helper for something common: visible(), openLogin(), text(), and a fragment lookup. I'm moving these into TestApp. TestApp.next(activity, type) asserts the class and returns the Intent, so callers like the WebViewActivity build can still use the extras and pass the intent on. I'm adding TestApp.fragment, TestApp.text and TestApp.openFromProfile as well.

A generic helper per test class would only keep the duplication going, so TestApp, which already holds waitFor and idle, is the right home. For the guide cases I don't need the return value. Calling next() just for its assertion is fine, but it still consumes the intent. That matches what the old code did. Once nothing else in this file uses shadowOf or the unused imports, I should check whether they can be dropped. The tests themselves need to keep pinning the same things as before: that the exact target class is started and that the weburl extra is what we expect.